Feed screens that show the follow list store "refresh or load more" in a shared field. If a second request starts before the first one answers, the reply can replace the list when it should append, or append when it should replace. Each reply should carry its own mode.

Today the fragments call getRequest with task id 111 for both refresh and load-more. They keep the mode in a refrushormore field that onResponseSuccess reads later, so overlapping requests overwrite each other's mode. In ListDataCenter, both switch blocks parse content as a DynamicListDto only for case 111. If parsing fails there, no success call reaches the listener. I want the mode to travel with the request. The fragments will send 111 + refrushormore and recover the mode in the callback as the tag minus 111. A per-request callback object is another option, but it would mean reshaping every fragment's listener. Encoding the mode in the id keeps the existing interface.

For this file, that means adding case 112 next to 111 in both switches, so load-more replies are parsed and dispatched the same way. Otherwise 112 would probably drop through to the generic path. A test should send 112 and check that the listener gets a DynamicListDto with tag 112. It should also check that a parse failure for 112 behaves the same as for 111.